On the select screen, SBP tokens whose bank we don't recognise show the placeholder "unknown bank" logo, even when the SBP bank directory has a logo for that bank. The code that should fill in these logos can't be passed to the headless API's SBP bank loading. It expects a bank-logo list type that the API doesn't deliver, and the select-screen types it relies on are missing. Tokens that show the placeholder should get their bank's logo from the directory. Every other item should stay exactly as it is, so that payers recognise their bank at a glance.

SbpLogoCallback is meant to take the bank directory and swap the placeholder logo on SBP tokens for the matching bank's logo, then resume the waiting coroutine with the updated SelectState. Today it is declared as a PaymentCallback<List<BankLogos.Logo>> and reads bankName and logoUri off each entry. The API's loadSbpTokens probably reports through a two-parameter PaymentCallback carrying List<BankApp.Full> and PaymentKitError. If so, the callback can't be handed to it. It also depends on SbpItem, SelectState, StringMethod and BankNameForMethod, which I still need to check exist where it imports them from.

The direct fix is to make the callback speak the API's own types. It should implement PaymentCallback<List<BankApp.Full>, PaymentKitError> and match on name and iconUri. I don't want to introduce a separate BankLogos model that someone would then have to map into. I also need SbpItem (type, bankName, logo) and SelectState (the item list) as small data classes. StringMethod.SBP_TOKEN ("sbp_token") and BankNameForMethod.UNKNOWN ("UnknownBank") identify the items to touch. Separately, the bank-list layout interface is being renamed from DivKitUseCase to FetchSbpScreenUseCase. DKSbpViewModel's constructor parameter and DKSbpScreenModelTest's stub have to follow that rename.

The replacement rules stay as the callback already states them. Only items whose type is the SBP token value, whose bankName is non-null and whose logo contains the unknown-bank marker are candidates. The match is a substring test: the directory entry's name must contain the token's bank name, and the first hit wins. If nothing matches or the entry has no icon URI, the item is returned unchanged. This means a token named "Bank One" picks up "Bank One Online". A token that already has its own logo is left alone, and so is a card, even when it carries the placeholder.

The test belongs with the SBP use case tests, since both read the same directory through the headless API. I'll seed BillingBackendStandIn's NSPK members with two banks, each with a logo URL. The items are four: a placeholder token for a bank the directory names only partially, a token with its own logo, a placeholder token for a bank that isn't in the directory, and a card with the placeholder.

The test runs loadSbpTokens through suspendCoroutine on Dispatchers.IO. It pumps the main looper with a deadline until the state arrives, because the callback is probably delivered on the main thread. The assertion pins the logo list in order. Only the first item changes, to the directory's URL. The own logo, the unknown bank's placeholder and the card's placeholder all stay as they were.